The VH view binding for CreationFragment's adapter looks up its four views through calls on an unclear helper, `h.c_2.d` and `h.c_2.e`. That makes the binding hard to read and hard to trust. It should use ButterKnife's standard required-view lookups, so each field is clearly bound and typed and a missing view fails with its field description.

The constructor of CreationFragment$Adapter$VH_ViewBinding assigns adBadge, imageView, adImageView and textView through `h.c_2.d` and `h.c_2.e`. The argument shapes look like ButterKnife's Utils methods: a source view, an id and a "field '…'" description, plus a class for the three typed views. I can't tell from the names what these helpers do, so anyone reading the binding has to chase them down. The class already implements ButterKnife's Unbinder, so the natural fix is to import butterknife.internal.Utils. I'll map the untyped lookup to findRequiredView for adBadge and the typed ones to findRequiredViewAsType with ImageView.class or TextView.class. Writing my own null checks and casts would repeat what Utils already does.

I still need to confirm that `h.c_2.d` and `e` really behave like those two methods, especially that they throw on a missing view rather than returning null. Other binding classes probably call the same helpers and should be switched the same way. If nothing else uses `h.c_2`, it may be removable. A test should inflate the VH layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids throws an error naming that field.